The test that drops a picture whose file is gone before a job is sent walks through every step inline: it saves the picture record, confirms the repair dialog while holding back background work until the click is handled, waits for the upload, and checks the exported attachments. Other tests, such as the one that resends jobs from the outgoing screen, need the same scenario and probably repeat these steps by hand. The steps should be shared, so that every path that sends such a job sets up, confirms and checks the missing picture the same way and cannot drift apart.

Today `pictureWhoseFileIsGoneIsDroppedBeforeTheJobIsSent` builds a `MobileJobAttach` with setter calls on separate lines: UPDATE action, ACTION reference type, ref key "9001", a jpg type, file name "gone.jpg", and an empty title. It then saves it. After sending, it waits for a `MaterialDialog` whose content starts with `ProblemeDateien1`. It swaps the `ShadowPausedAsyncTask` executor for a list, clicks the positive button, idles the main looper, restores the executor, and runs the held tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. Last, it waits for a new "24" record and opens the `_mobilejobattach_` export from the office inbox to check the picture.

The outgoing-sent test probably does the same dance from a different screen. Its imports of `ReferenceType`, `ShadowPausedAsyncTask`, `AsyncTask` and `ArrayList` point that way. Copies of the hold-back trick are fragile. If one copy forgets to hold the tasks, the repair could run before the click is handled, and that test would stop checking that nothing goes out early. So I'll split the scenario into three public static helpers on this test class. `missingPicture(jobId)` uses the fluent setters and returns the saved record. `confirmRepair(Activity)` handles the dialog and the held executor. `assertReportedGone(OfficeServer, picture)` reads the export. I keep the wait for the "24" record in each caller rather than in `confirmRepair`, because each caller knows its own baseline count. `confirmRepair` takes a plain `Activity` so the outgoing screen can pass itself, and it reads the problems string from whichever screen it is given.

I'm choosing static helpers on the existing test class over a new support class. The behaviour belongs to this test's subject, and the other test can import it directly. `assertReportedGone` now needs `throws IOException`, since it lists and opens files without the test method's `throws Exception`.

In the other test, the inline picture setup and repair confirmation give way to calls into these helpers, and the imports it no longer needs go away. The shared helpers must keep the ordering guarantee intact: the held runnables are submitted only after the looper has handled the click. With that in place, both tests still show that the office learns the picture is gone, rather than waiting for its file.